Issue 41's story coverage has no check for a master's talk quest met at the master's own home. Past the operator's test start for Roshi (`/dmzsparking storytest roshi Dev confirm`), the world should start classic_saga:6, Roshi's visit, which is a talk to Roshi. When Dev reaches Kame House, where DragonMineZ placed Roshi, the meeting should play ("Master Roshi: Hohoho!"). Dev's right-click on Roshi should then complete the quest. Without an end-to-end test, a regression in locating the house, triggering the meeting or turning in the talk would go unnoticed.

The story tests in this class run in a fixed order through `@Order`. They share one host and one player, Dev, and several of them begin with `esc` and a short sleep to clear whatever the previous test left open. Today the order is: the first-quest check, then `@Order(3)` the Budokai ring, then Colonel Silver's summon, the scripted ending at Korin Tower, Cell's ring, and Jaco's talk quest at Order 7. Jaco's test covers a talk quest turned in by right-click, but not a master who waits at a structure DragonMineZ laid itself. That is the gap the issue names.

I want the new scenario to come right after the first-quest check. The Roshi start is early in classic_saga, and the later tests each re-run their own storytest start anyway. So I give the new test Order 3 and shift every later test up by one, to 4 through 8. That keeps their relative order unchanged and avoids two tests sharing an order value.

The test makes Dev op, runs the storytest for roshi, and checks the reply says "classic_saga:6 is next." It ticks 600 so the world can start the quest. Then it checks that story status reports "Active objective: classic_saga:6". That confirms the world started the quest, not Dev. Next Dev has to reach Kame House. The `ontoTheRing` helper already locates a DragonMineZ structure through `StructureLocator.locateStructure`. It reads the structure start from the chunk at that position and takes its bounding box. It then teleports to the centre of the box, one block above its minimum y. The centre is right for an arena ring but probably not for a house, where the centre may be inside walls or furniture. So I pull the box lookup out into a small `laid(key)` helper that returns the BoundingBox, and keep `ontoTheRing` as a caller of it. The Roshi test then teleports to a spot 2.5 blocks in from the box's minimum x and z, one above its maximum y, near the corner. Duplicating the lookup inline would work too, but the chained structure-start read is dense enough that one copy is better.

After the teleport I tick 300 and expect "[to Dev] Master Roshi: Hohoho!" in the combined output. Then I run `interact master_roshi`, tick 100, and read Dev's stats through `StatsProvider.get(StatsCapability.INSTANCE, ...)` to ask the player quest data whether classic_saga:6 is completed. Checking the quest data directly, instead of a chat line, pins down the real effect of the right-click. The assertion messages carry the captured output so a failure shows what happened. The test ends with `esc` so the next test starts clean, like the later tests expect.

There are edge cases. The `orElse(null)` on the capability means a missing capability fails with an exception rather than a clean assertion message. That is acceptable in a test. The corner offset assumes the house's piece has walkable floor 2.5 blocks in from its corner. If the house layout differs, the meeting may not trigger from there. I should check that against the structure's placement when I run it. The tick counts mirror the other tests' style and are guesses at how long the world needs; if the test turns out flaky, they are the first thing to raise.

No production code changes. The test pins down three things: the world, not Dev, starts Roshi's visit; the meeting plays at the house DragonMineZ laid; and the right-click turns the talk in. The later tests must still pass in their shifted positions.